Tests that talk to a MockWebServer assume every request the server sees comes from the code under test. Other traffic from the app can reach the same server during a test. That breaks raw request counts and lets the wrong request be taken first, so the tests are flaky. The custom-exception upload test should only count and inspect the requests to its own endpoint, and should only answer those.

Right now CustomExceptionServiceTest takes requests straight off the MockWebServer. It calls takeRequest with a 5-second timeout for the first upload, takes a second one, and expects nothing within 500 ms. Then it asserts that getRequestCount is 2. That only holds if nothing else in the app sends a request to the base URL set in rpc.base.url. Any background request that lands there would be taken as "first", fail the path check, or bump the count. It would also consume an enqueued response meant for the upload. The same pattern shows up in several other test classes, so one shared helper fits better than filtering by hand in each test.

I'll use a small test-support helper, OwnRequests. In setUp, before server.start(), it is configured to answer only "/custom_exception". take waits for the next request matching that path. poll waits a bounded time, 500 ms here, for one. count reports only the matching requests. The test keeps its substance: the first upload carries key order_sync, level error, the IllegalStateException and oid o1. A second upload follows, and a third never comes, so the per-key limit of two still holds. The TimeUnit import goes away. The path assertion on the first request stays as a direct check. How the helper treats non-matching requests, and what default timeout take uses, still needs a look in the helper itself.